The GameSettings flag behind the "Gravity Reverse" mode is named debugOverlay, yet it has nothing to do with debugging. It flips the camera, mirrors steering and the rope, and is toggled by level cells. Rename it so readers understand what it controls.

Among the start paths, GameSettings.debugOverlay is set true only by the Gravity Reverse start path (difficulty 3) and false by the new-game and easy-mode paths. It is read by the camera setup in GlRenderer, which negates cameraUp.z. It also negates steering in the touch and sensor handlers, flips the wheel angle in TextRenderer, mirrors the rope along z, and mirrors the car tilt in third person. In LevelInfo, the level start saves it into inverted. Cell 8 sets it to !inverted and the default case restores inverted. So it means "the world is upside down", and the name and its comments mislead anyone reading the code.

I rename the field to upsideDown and update every reader and writer. I also reword the comments that call it a debug flip or debug overlay. This is a pure rename, so behaviour stays the same. RaceTest needs the same rename: its assertions that cell 23 clears the flag and cell 24 sets it again should still hold. Before finishing, I should search the project for any remaining references to the old name.